The audit-records export endpoint's handler method is misspelled as "exprot", and the Excel helper's builder properties read "heard" where "header" is meant. The names should be spelled correctly so the code reads clearly and is easier to search. Export behaviour must stay exactly the same.

In ZGController, the handler for POST records/export is named exprotRecords. It builds the file through UtilExcel's Lombok builder, calling heardList and heardKey. Those two setters come from private fields of the same names. Because the builder methods are generated from the fields, the clean fix is to rename the fields to headerList and headerKey. I also fix the class Javadoc that mentions heardKey and the loops that read both arrays. Then the controller chain switches to headerList and headerKey, and the method becomes exportRecords. The route comes from the mapping annotation, not the method name, so the URL stays the same. A field-level alias would only keep the typo around, so I don't add one.

Any other caller of UtilExcel.builder() still using the old names will stop compiling, so the rest of the project needs a search for heardList and heardKey. Reflection or string references to exprotRecords need the same search. A test should call the export endpoint and check that the first row holds the column headers and the data rows hold values looked up by the keys.